Tests that open settings through the dashboard are flaky. After launch, the dashboard's on-open sync stores the user on a separate thread that can still be running when the test moves on, and it then writes into the next test's database. The settings helper should wait until the sync has fully finished.

Right now openSettings launches the dashboard and waits only until IdeeDatabaseHelper reports countDevices() > 0, then taps the settings button. The comment says the sync stored this device, but storing the user happens on its own thread. So the device count can already be positive while the user write is still pending. If the test ends first, that late write lands in whatever state the next test has set up, and that test fails or sees stale data in a way that depends on timing.

The fix is to widen the existing await so it also requires at least one row in the iDeeDashboardUserInfo table. I am reusing the same polling condition rather than adding a sleep or reaching into the sync's thread, because the database content is the observable sign that both writes are done. I'm assuming countRows exists on the helper with that table name, and I still need to check that. Callers of openSettings need no change.